The color transformation code uses generic `tmp` names for byte buffers that hold specific data: full four-byte-per-entry CMYK output in `Transformation`, and repacked CMYK input in `TransformationCMYKDeviceN`. Rename them so each name says what the buffer holds. Behavior must stay the same.

In `Transformation`, after `transformScan` fills `out` with four bytes per lookup entry for `hival + 1` entries, the code keeps that array as `tmp` when `processColors` is set. It then allocates a smaller `out` sized by `destCS.getComponents()` and copies only the flagged channels. The name `tmp` hides that the array is the complete CMYK result being compacted, so I rename it `cmykOut`. In `TransformationCMYKDeviceN`, the matching scratch array repacks N-channel samples into CMYK order before calling `super.transformScan`. I rename it `cmykIn` to mirror the first.

This is a pure rename of locals. Sizes, indexing, loop bounds and the zero fill for missing separations stay the same, so behavior cannot change. Existing tests of the lookup compaction and DeviceN repacking should still pass unchanged. No new test is needed, and I update the nearby comments only if they refer to the old names.